The settings screen does not refresh the device info when the device's bond (pairing) state changes. It refreshes when a media-selection event arrives, which is unrelated. The settings page should show up-to-date device info whenever a device is bonded or unbonded.

In SettingFragment, the EventBus subscriber onBandStateChangeEvent runs on the main thread and calls refreshDeviceInfo(). Its parameter type is MediaSelection, so EventBus only calls it when a media selection is posted. The method name plainly refers to a bond or band state change. Pairing or unpairing therefore never triggers a refresh, while media selections trigger pointless ones. The fix is to retype the parameter to BondStateChangeEvent and swap the import. The body stays the same.

I keep the method name so the change stays small. I don't need to inspect the event's contents, because refreshDeviceInfo reads the current state itself. I still need to check that something actually posts BondStateChangeEvent on the bus, and that nothing else relied on this fragment reacting to MediaSelection. A test should post a BondStateChangeEvent to a registered fragment and confirm the device info refreshes. It should also confirm that posting a MediaSelection no longer does.